The switch that turns auto download off in the settings list still talks to the settings screen through an older set of accessors: an opaque view-model getter, single-letter update calls, a helper that rebuilds option items, and an old event type. Those no longer match what the settings view model, the data store helper and the app-context holder now offer. The listener should use the current API, so that switching auto download off still clears the flag, unchecks every definition option, stores -1 and sends the usual UI event.

Today, when the switch goes to unchecked, the listener gets the view model via getSettingsViewModel(). It writes autoDownloadVideo = false as a property on CommonDataStoreUtil. It pushes a new option list through definitionOptions.i(null, …), rebuilding each item with DownloadSettingItem.withChecked(it, false). It stores autoDownloadVideoDefinition = -1 and emits an AutoDefinitionChange through uiEvent.k, with a message from AppContextHolder.a_2.a(). Turning the switch on does nothing here. The surrounding code has moved to plainer names, such as AppContextHolder.getAppContext(), so these calls have to follow.

I take the view model from activity.viewModel and use the setter methods setAutoDownloadVideo and setAutoDownloadVideoDefinition. For the options, I assign definitionOptions.value directly, mapping each item through copy(isChecked = false). The option items are probably data classes, so copy is the natural way and the withChecked helper and its import go. The event goes out through uiEvents.setValue as ChangeAutoDefinition. It takes the same message string, false for the animation and isChecked for the turn-on flag. In this branch isChecked is always false, and I update the comment to name that argument.

The order must stay as it is: flag cleared, options unchecked, definition set to -1, then the event. An observer reacting to the event then sees consistent stored state. I still need to check that ChangeAutoDefinition takes its arguments in that positional order, since named arguments no longer guard it. A test should switch the toggle off and then check four things: the stored flag is false, every option is unchecked, the stored definition is -1, and exactly one event arrives with animation and turn-on both false. Switching it on should change nothing.